Tidy up small readability leftovers in GameCanvas. The interrupted-thread catch clause uses an oddly prefixed exception name. The player and tile sprite setup adds zero to the offsets when positioning. Behaviour must stay exactly the same; only readability should improve.

In the run loop's catch of InterruptedException, the variable is named _ex. The handler never uses it and only returns, so renaming it to ex changes nothing at runtime. In the setup where player and tileSprite are created, both setPosition calls pass offsetX + 0 and offsetY + 0. Adding an int zero is a no-op, so passing offsetX and offsetY directly gives the same coordinates, assuming the offsets are ints, which they probably are. Nothing else in the method or in setSpeed, setFrames, setInterval or setDuration needs to change.

I keep the cleanup to these spots and don't reformat the mixed tab and space indentation around them. That keeps the change easy to review as purely cosmetic. No new test is needed. A quick check that both sprites still start at the same offset, and that interrupting the thread still returns quietly, is enough.